The detail adapters decide how each field is shown by switching on bare numbers 0, 1 and 2, read from a part of the field descriptor. These magic values are hard to read and can drift apart between adapters. The visibility levels should be named in one shared place and used consistently.

Right now CAContenidoDetalle parses sParte5 into iParte5 and switches on literal 0, 1 and 2. Only the trailing comments, Publico, Registrado and Propietario, explain them. Case 0 adds the title, case 1 clears bRegresar, and case 2 clears bRegresar and then checks oSesion for a client user with a positive id. CADialogoDetalle has the same switch with the same literals, so meaning is duplicated across two classes with nothing tying them together.

I'll add named int constants to ObjConstante for the three levels and use them as the case labels in both adapters. They have to be compile-time constants so Java accepts them in a switch. Their values must stay 0, 1 and 2 so that existing descriptors parse the same way. Behaviour stays unchanged, including unknown values falling through to whatever default follows. A test should feed each level to both adapters and check that the title and return results are the same as before.